The HTML referrers report has two problems. First, if opening the secondary output file for the temporary HTML path fails, the primary writer that is already open is left unclosed and leaks a file handle. Second, the footer closes only one table, which leaves the page markup unbalanced. Both outputs should clean up properly on failure and produce well-formed HTML.

When the secondary output is needed, the setup code creates its parent directories and then builds a PrintWriter over a FileOutputStream for getTempHtmlPath(). The primary writer is probably opened before this point. If that FileOutputStream constructor or the "utf-8" OutputStreamWriter throws an IOException, the exception leaves the method and primaryWriter is never closed. I want to catch the IOException only around the secondary writer's construction, close primaryWriter if it is non-null, and rethrow the same exception, so callers keep the error they see today. Wrapping the whole method in try/finally would be broader than needed and could close writers on the success path. A test should make the temp path unwritable and check that the IOException still propagates and the primary file is closed.

The footer closes its tables with only "</table></center>". The header or body probably opens an outer table with a row and cell around the inner table, so the footer needs to close "</table></td></tr></table>" before "</center>". I still need to confirm that nesting. A test should check that the generated HTML has balanced table tags.